The presenter and model factories in the DI factory classes, FoldersPresenterFactory among them, carry a class comment and `assert` null checks in their private constructors. Those checks only fire when assertions are enabled. The javadoc repeats what the class already shows. Strip both so the factories are lean and uniform.

Right now FoldersPresenterFactory's private constructor asserts that `module` and `serviceProvider` are non-null before it assigns them to the final fields. A class javadoc above it says each a() builds a new FoldersPresenter from whatever service the provider answers. Java `assert` does nothing unless assertions are enabled at runtime, so in normal runs these checks probably never execute. I read them as noise rather than protection. The javadoc only restates what the type signature and fields already make clear.

I could turn the asserts into explicit null checks that throw. I won't do that here: the task is trimming, and adding new failure behaviour is out of scope. The same pattern shows up in AlbumPresenterFactory, ArtistPresenterFactory, ArtistDetailModelFactory and the others, so I'll apply the same edit to each. Field assignment stays as it is. A quick test should confirm the factory still builds presenters through a() with a valid module and provider.